The message type that serves as the extendee for our lite proto extensions is called `HostMessage`. That name doesn't describe its role. It should be named for what it is: the container that extensions attach to. Every reference needs to follow the rename, including the chip-label lookup in `BaseVideoPanel`, so the code keeps compiling and behaves exactly as before.

In `BaseVideoPanel`, when the category text is empty and `category.mode` is 5, the code treats `category.label` as the extendable host message. Its fallback to that type's `DEFAULT_INSTANCE` never runs, because the nested check repeats `mode2 == 5`. It then resolves the `ProtoExtensions2` extension with `checkIsLite` and checks that the chip is the extension's containing type with `verifyExtensionContainingType`. That check only passes if the chip and the extension descriptor agree on one containing type. So once the extendee is renamed to `ExtensionContainer`, the local variable, the cast and the default fallback here all have to change in step with the extension registrations.

Those registrations are many: `ProtoExtensions2`, `ListItemProtos`, `FontExtensions`, `ActionExtension`, `WebViewExtensions` and others. Each passes the container's default instance to `newSingularGeneratedExtension`, and each needs the new name. Field numbers stay unchanged, so serialized data keeps decoding the same way. The redundant nested `mode2 == 5` check stays as it is. A test should confirm that reading the extension from a mode-5 category label still works after the rename.